Click tracking for the fund account settings actions (delete, sync, help, settings) and other screens still goes through the old StatLogger calls. These events should be reported through the app's standard CBAS function-point reporting, so analytics are collected the same way everywhere.

Right now the delete listener's onClick logs "wodezichan.jijinshezhi.shanchu" through StatLogger.logClick, then calls deleteAccount on the page's fund, then dismisses the dialog if there is one. The problem is only which reporting path carries the event. The sibling listeners and several other pages use a mix of logClick, logEvent, onEvent and b for the same kind of click. That leaves click data scattered across different entry points. I'm moving all of them to HexinCBASUtil, most of them to sendPagefunctionPointCBAS.

I keep the key string exactly as it is, so existing dashboards still match. I also keep the order: log first, then delete, then dismiss if the dialog is non-null. The only change in this file is the call and its import. I'm not wrapping StatLogger to forward to CBAS, because calling the util directly matches how the other migrated files do it.

Still to check: whether any StatLogger callers remain, and whether StatLogger's import can go from every file. A test should confirm that one tap sends exactly one CBAS function point with the unchanged key, and that the delete still happens when there is no dialog.